The fields on Actor that drive the on-hit overlay have misleading names. `spriteSetId` reads like the actor's own sprite set, yet it only picks which animation from `CGame.animations` is drawn as the hit effect. `hitReaction` sounds like the victim's behaviour, yet it is only the action index inside that effect animation. The draw method is called `renderAura`, which suggests something unrelated. Anyone tuning hit effects in the hero's attack code has to trace these through to understand them. Please rename them so their purpose is obvious. Gameplay and rendering must not change.

Right now, when the hero's attack connects, the combat code in Hero writes two bytes on the target actor. `actor.spriteSetId` is set to 17 and `actor.hitReaction` gets a value chosen from `attrs[3]`, `currentSlot` or `state`. For the combo path it is a fixed 8. Then `showHitEffect` is set to true. On the Actor side, `findSpriteById` looks up `CGame.animations[spriteSetId]`. `renderAura` then passes `hitReaction` to `drawPieces` and `advance` together with `hitEffectFrame`. It also uses `hitReaction == 6` to decide whether to flip against `attrs[16]`.

So these fields only describe the hit-effect overlay. The first selects which animation to play and the second selects the action inside it. Their names don't say that. `spriteSetId` suggests the actor's main sprite, `hitReaction` suggests a stagger or knockback state, and "aura" suggests a persistent glow. That is the whole problem: anyone reading the switch over `attrs[3]` in Hero can't tell that it only picks an effect action.

I'll rename `spriteSetId` to `hitEffectAnim`, `hitReaction` to `hitEffectAction`, `findSpriteById` to `findHitEffectSprite` and `renderAura` to `renderHitEffect`. Putting a shared `hitEffect` prefix on them groups them with the existing `hitEffectFrame` and `showHitEffect`. That prefix is what the code itself already uses for this feature, so it beats inventing a new term. I considered folding the two bytes into a small object or a setter like `setHitEffect(anim, action)`. That would make the change bigger than a rename, though. It would also touch byte casts such as `(byte) (currentSlot + 3)` and `(byte) (GameUtils.randomInRange(0, 1) + 0)`, and behaviour there has to stay identical. A pure rename keeps review trivial.

In Hero, every assignment in both attack paths has to switch over. That covers the combo block setting 8 and 17, the filtered branch that skips actor types 72, 2 and 73, and the general path that randomises for slots 1 and 3. The values, the conditions and the order of writes relative to `showHitEffect = true` and `takeHit` stay exactly as they are.

Outside Hero, the field declarations and the two methods in Actor change. The call sites of `renderAura` in ScriptedNpc, HeroSprite and Monster must follow. There may be other readers or writers of these fields elsewhere, for example save/load code or other enemy attack code. I still need to search the project for any remaining references, because a stale name just won't compile. Since `findSpriteById` is private, only Actor uses it.

There is no logic to test beyond compilation, but a regression check is worthwhile. After a hero hit, the target should have `hitEffectAnim == 17`, `showHitEffect` set, and `hitEffectAction` equal to what the old switch produced for each `attrs[3]` case, including 8 for the combo path. The rendering should also keep the flip rule for action 6 and clear `showHitEffect` once both `hitEffectFrame` entries are zero.